On the recommendation screen, a load-more request that fails still leaves the page counter advanced. The next scroll then skips a page of results, and the loading indicator can stay on screen after the error. When a load-more request fails or errors, the page number should return to its earlier value and the loading UI should be dismissed. Then retrying fetches the page that was missed.

When the user loads more, the handler sets isLoad to true and increments page. It then calls homeListView with the new page. The footer closes after 3000 ms whether or not the request has finished. The callback has two failure paths. onError hands the adapter an empty resultList. onFailure only logs the call. Neither path dismisses the loading indicator, and neither touches page. So after a failed load-more, the counter points one page past the last page that actually loaded, and the next attempt asks for the page after the missing one.

I'll leave the increment where it is, before the request, because homeListView receives the page as an argument. In both onError and onFailure I'll call dismissLoading() and, only when isLoad is true, decrement RecommendAty.this.page. I use the qualified name because the code runs inside the anonymous callback. A refresh that fails must not change page, which is why the decrement is guarded by isLoad. The comment next to the increment also needs updating. A test should fail a load-more and then check that page is back at its earlier value and that the next load-more requests that same page.